FriendCircleActivity (the "我的动态" screen) drives its SmartRefreshLayout and the image picker through single-letter calls such as c(false), b(true), i() and d_2.a(), whose meaning is unclear. These probably do not match the libraries' public API. The screen should use the readable library calls and behave the same way: pull-to-refresh stays off, load-more reports "no more data" or is re-enabled, and choosing a picture opens the picker.

Right now initData calls ptr_refresh.c(false) just after initRefresh. From how the screen is used, that disables pull-to-refresh. noLoadMode calls ptr_refresh.i() and defaultMode calls ptr_refresh.b(true), both behind a null check. The onChooseClick callback calls d_2.a() and ignores the result before ImagePickerUtil opens the picker. Other screens use the same pattern with the same intent, including ExpenditureActivity, DynamicFragment and CollectionActivity. So the job is one consistent mapping: c becomes setEnableRefresh, b becomes setEnableLoadMore, i becomes finishLoadMoreWithNoMoreData, and d_2.a() becomes ImagePicker.getInstance(). The import moves from com.lzy.imagepicker.d_2 to com.lzy.imagepicker.ImagePicker. ChangePhotoActivity's onDestroy gets the matching getInstance().clear().

I map each call one-to-one and don't add a wrapper or helper. The goal is readable names with the same behaviour, and a helper would hide which layout setting each screen actually changes. I keep the bare ImagePicker.getInstance() call. It does nothing visible, but it makes sure the singleton exists before intentActivity runs, and dropping it could change behaviour on a first launch. The null guards in noLoadMode and defaultMode stay as they are, because presenter callbacks can arrive late. The remaining ptr_refresh call sites in the project still need a look for leftover letter calls. A test should check that pull-down does not refresh, that the end of the data shows the no-more-data footer, that defaultMode lets load-more fire again, and that tapping the choose slot still launches the picker with the "text_dynamic" tag and the tapped position.